BaseAdapter's item click listener is exposed through a misspelled property, onItemclicklistener, with getter and setter getOnItemclicklistener and setOnItemclicklistener. Every list screen has to use that odd spelling. The listener property should follow normal camel case, onItemClickListener, so callers read naturally and match the OnItemClickListener type.

BaseAdapter keeps its listener in a private field named onItemclicklistener, with getOnItemclicklistener and setOnItemclicklistener. The nested RecyclerViewHolder.onClick reads that field directly and forwards the clicked view and getAdapterPosition(). Kotlin callers see the property as onItemclicklistener because of the accessor names. GoodsFragment, CodeFragment, OrderBillFragment, the member screens and the goods screens all assign it that way. There is already a correctly spelled setItemClickListener that delegates to the misspelled setter. I could have told callers to use it, but the property form is what every screen uses, and fixing the name at its source is cleaner.

I am renaming the field, getter and setter to the onItemClickListener spelling. setItemClickListener keeps working by delegating to the new setter. Because the Kotlin property name comes from the accessors, every assignment site has to be updated together or it won't compile, so I'll search the project for any remaining lowercase uses. Click behavior itself is unchanged, so a build plus a quick tap on each list is enough to confirm the listeners are still wired.